The hub screen has several small faults. It swallows every key press, so Back and other system keys stop working. In one branch of the floating FPS option the window never appears. A notice arriving after the screen has closed can still pop up a dialog. The video dialog's close button does nothing while the YouTube player is not ready. All of these should behave normally.

Right now onKeyDown returns true for every key. That consumes Back, menu and everything else, even though only Alt, R and Volume Up are actually handled. I'll report handled only for those four keys and pass every other key to super.onKeyDown.

In executarComandos, the floating-window branch has an inner if with no else. In that case showFloatingWindowww is never called and fps is never set. I'm adding an else that shows the window and sets fps to true.

The Firebase child listeners on fbD and video are never detached. Their callbacks can therefore fire after the activity is gone and show the notice dialog. In onDestroy I'll remove _fbD_child_listener and _video_child_listener before the existing cleanup.

In the video dialog, dg.dismiss() sits inside the `if (pronto)` block. If the player never gets ready, the close button does nothing. Release still has to depend on pronto, but dismiss should not, so I'm moving dismiss out of that block.

Tests should check two things. A notice written after create().destroy() shows no new dialog and leaves the stored content unchanged. Clicking fechar on a player that is not ready closes the dialog.